Activities built on the shared base activity have no common way to show a short, non-blocking message that also offers the user one follow-up action, such as retrying or opening settings. Each screen would have to assemble this itself. A single consistent way to show it is wanted.

Right now AbsBaseActivity only manages lifecycle work: it unregisters debugReceiver in onPause before calling super. It has no UI helper. A toast can't carry an action, and a dialog (the permission code uses DialogFactory for those) is too heavy for a passing notice. So I'm adding a Snackbar helper to the base class. Subclasses get it for free, and callers such as the permission utilities, which already import AbsBaseActivity, can probably use it. I anchor it on android.R.id.content because that view exists in every activity whatever its layout, so no screen needs a CoordinatorLayout or a view reference of its own. I use LENGTH_LONG so there is time to tap the action.

The message is a plain String so callers can format it. The action label is a @StringRes so it stays localized. The lambda is wrapped in the action listener. One edge case: the content view is looked up with !!, so calling this before the window's content exists, for example before onCreate, would crash. Callers should only use it on a live screen. A Robolectric test should check that the snackbar appears with the given text and label, and that clicking the action runs the callback once.